A parent who signs in before linking any student gets only a toast on an otherwise empty dashboard and has to find the add-student entry on their own. They should land straight on the student sign-up form, and back from there should still return to role choice.

The parent home tests currently treat a fresh parent's dashboard as the starting point. One test signs in "Ravi", taps `ll_add_student` and only then waits for `ParentsSignUpFragment`. The back-before-link test waits for a toast as its cue that the dashboard has settled, then presses back and expects `SelectionActivity`. Once a parent with no student is routed to the form, the toast is probably no longer a reliable signal. The tests should wait for the state the parent actually sees.

In the add-student test I'll first wait until `shown(a)` is a `ParentsSignUpFragment` whose `sv_sign_up` scroll view is visible. Checking that view, and not just that the fragment is attached, confirms the form itself is on screen. After that the existing tap on `ll_add_student` still has to reach the same form. In p5 I'll replace the toast wait with `waitFor<ParentsSignUpFragment>(a)`. Back from the form must still finish the activity and start `SelectionActivity`, and that is the part the test should pin down.